The face-flow test has a leftover debugging line. On every run it writes the input and output bitmaps as JPEGs into a fixed directory under /tmp and prints the detected face rectangle. It should check the crop result without touching the file system outside the test's own state and without logging to the console.

In FaceFlowTest, right after checking that the output width matches the input width, a single line calls FaceTestSupport.writeJpeg twice, with hard-coded files "/tmp/facep/in.jpg" and "/tmp/facep/out.jpg", and then prints "RECT " plus the rectangle. It adds nothing to the assertions that follow. It ties the test to a writable /tmp/facep path, which may not exist on every machine. It also clutters the output. This looks like inspection code left over from working out the face-region comparison, much like the ShadowLog redirect being dropped from the crop-screen setup.

I'll delete the whole line and keep the rest as it is: the width assertion and the meanDifference check inside the face rectangle, which must exceed 10. The test's pass/fail logic doesn't change. FaceTestSupport.writeJpeg may be left with no callers, so I'll check whether any other test still uses it before deciding whether to keep it.